The screen content lambda no longer builds: the call that renders the navigation bar casts its fourth argument to a `ComposableLambda` type that does not match what `AccessibilityWrapper.renderNavBar` expects. It needs to compile again, with the nav bar still receiving the stored tab, both callbacks and its content.

In case 0, `ScreenContentLambda2` unpacks its stored fields and calls `AccessibilityWrapper.renderNavBar` with the `ScreenTab`, two `UnaryFunction` callbacks and `this.fourth`, cast to `ComposableLambda`. The short name `ComposableLambda` probably resolves, through this file's imports, to a different class than the one `renderNavBar` declares. So the cast type does not fit the parameter. Several sibling call sites are being fixed the same way, by casting some of their arguments to the parameter types of the callee.

I will fully qualify the cast as `app.composable.ComposableLambda` rather than change the import. Other places in this file may rely on the imported name, and switching it could break them quietly. The composer and `ComposerUtils.updateChangedFlags(3073)` stay as they are, and so do the other switch cases. I still need to check that whatever is stored in `fourth` really is an `app.composable.ComposableLambda` at runtime, or the cast fails when case 0 runs. A test should confirm the file compiles and that rendering case 0 draws the nav bar without a `ClassCastException`.